The loading spinner in the gift ranking list is built through two unclear helpers, `y6.a_2` and `z6.a_2`, and nobody can tell what they do. It should read as plainly building an animated WebP drawable from the bundled "loading.webp" asset, and look the same as the other room dialogs and fragments.

In GiftRankingItemFragment, the loading indicator only shows while `RoomDataCenter.instance.controller.mContext` still holds a context. When it does, the code passes that context and "loading.webp" to `y6.a_2`, hands the result to `z6.a_2`, and puts the returned drawable into the `loadingView` image view before making it visible. The two calls behave as an asset stream loader feeding a WebP drawable, but their names say nothing, and the same pair appears in several room dialogs and fragments. So this is a readability and consistency fix rather than a behaviour fix.

I'll call `AssetStreamLoader` and `WebPDrawable` from the penfeizhou animation library directly and add their imports. I won't add a shared helper, because the other call sites are getting the same direct calls. The context-null guard and the show logic stay exactly as they are. A test should check that the loading view gets a WebP drawable and becomes visible when a context is present, and that nothing is shown when the context is gone.